Security type is set with bare numbers throughout the app: 1 means stock and 2 means fund. This happens in activities, adapters, pojos and JSON parsing. Readers have to rely on comments to know what the numbers mean, and a typo would compile without complaint. We want one named definition that every site uses, with no change in behavior.

In StockTopicActivity3, onCreate fills SecurityPojo with the symbol from the intent and sets securityType to the literal 1. The comment there says this class never reads the value again. The same literal, and its partner 2, appear across the codebase in field defaults in TranLogPojo and PositionPojo, in the STOCK/FUND parsing in JsonUtil and JsonDataSynch, in the request builders in JsonString, and in the activities and the adapter. The meaning depends on comments like "1是股票，2是基金".

I am switching every site to the named ints in a shared ConstantInteger.SecurityType holder, Type_Stock and Type_Fund. I keep them as plain int constants and not an enum, because the field is an int that is serialized and compared with == in many places. An enum would ripple into every pojo and the JSON code. Type_Stock must equal 1 and Type_Fund must equal 2, since stored data and server mappings rely on those values. A test should confirm those two values, and that JsonUtil and JsonDataSynch still map "stock"/"STOCK" to Type_Stock and everything else to Type_Fund, exactly as they do now.